The comment screen's "take photo" path has no test guarding what happens when the user backs out of the camera. The settings screen already has a test proving that a cancelled camera opens no crop step, but the comment screen has nothing like it. If the comment screen starts a crop on an empty or cancelled camera result, the user lands in a broken crop with no picture. I want a test proving that cancelling the camera from the comment screen leads to no further activity.

ShareTest already has a Media provider standing in for the device's image table. Its query returns one row holding the photo path, which is what the picture selector reads. Over in SettingsTest, aCancelledCameraOpensNoCrop needs a subclass, Scan, that also overrides call to return an empty Bundle. Starting the camera apparently asks the media store to scan the output file through call, and the default provider does not handle that. The comment-screen test goes through the same camera start, so it needs that override too.

I could reuse Scan from SettingsTest, but then ShareTest would depend on a subclass that lives in SettingsTest. Putting the call override straight into ShareTest.Media is simpler and harmless. The picture-selector tests only use query, and an empty Bundle from call should not disturb them. Then Scan can be deleted, and SettingsTest registers ShareTest.Media itself. Android's Bundle import leaves SettingsTest and moves into ShareTest, along with assertNull. I'll also widen the Media doc comment to cover the scan.

The new test mirrors the settings one. It mounts external storage so the camera path is taken, registers Media under MediaStore.AUTHORITY, and builds a CommentActivity with goodsId and goodsSellId extras. It clicks btn_add, then clicks head_portrait_dialog_take_photo in the latest popup window, and takes the camera intent from the next started-for-result activity. It feeds that intent back with RESULT_CANCELED and null data. Finally it asserts that nothing else was started for result. That pins down the real risk: a cancel with null data must not go on to a crop intent.